The parameter names in the fragment base class and its JavaScript bridge say nothing useful, and some say the wrong thing. Examples are `arg0`, `str`, `ret`, `animId`, `anim` and `isFront`. `isFront` suggests a camera-facing choice, but the value actually chooses single or multiple photo selection. The `H5Delegate` interface and its implementation are getting descriptive names. The fragment should use the same vocabulary: upload URL, select-one, refreshing, finished, state, activity. Then anyone tracing a call from the web page through to the delegate sees one consistent meaning. Behaviour must not change.

Today `TyBaseFragment` passes values through without looking at most of them. `setRefreshing(int animId)` hands its argument to the web view, and `dismissLoading(boolean anim)` hands its argument to the `LoadingHelper`. The nested JavaScript interface takes `selectFromCamera(String str, boolean isFront)`, `selectFromAlbum(String str, int limit, boolean isFront)`, `setRefreshing(boolean ret)` and `closePageLoading(boolean ret)`. Each one fetches the delegate from `delegateRef` and forwards the call. The names are misleading. The delegate implementation stores the string as the upload URL and treats the boolean as "select one", which picks a show count of 1 and request code 101 instead of 201. In `closePageLoading`, the boolean decides whether the page counts as closed and whether JS sync is turned on, so "finished" describes it. The int that reaches the fragment's `setRefreshing` comes from the handler's `msg.arg1`, which the handler now calls a state.

I will rename the parameters in place and not rework any signatures. The `@JavascriptInterface` methods are called by the page by method name and position. Parameter names are invisible to JavaScript, so renaming them is safe, but renaming the methods or reordering their arguments would break the page. `onAttach(Activity arg0)` becomes `activity`. It still casts to `MainActivity` exactly as it does now. In `selectFromAlbum` I keep `limit` even though the interface says `maxNum`, because `limit` is already clear. For `dismissLoading` I call the boolean `finished` to match `closePageLoading`. I should still check what `LoadingHelper.dismissLoading` does with it, in case another name would fit better.

Some things must not change. The `pageClosed` early return and the order of `pageClosed = true` and `jsSyncEnabled = true` inside the `finished` branch stay as they are. The null checks on `delegateRef`, `webView` and `loadingHelper` stay, and the `fragment.pageType` argument passed to the delegate stays. This work depends on the matching renames in `H5Delegate`, `JsBridge` and `MainHandler`. The handler also renames `qpshactFragment` to `activityFragment` on the activity. I need to check that every reference elsewhere compiles against the new field name.

No test is needed to pin down new behaviour. A compile confirms the signatures still match the interface. A quick smoke check should confirm that a page calling camera or album selection with single select still takes the single-selection path. It should also confirm that `closePageLoading(true)` still enables JS sync exactly once.